The weather page fills in temperature, visibility and rainfall from fetched data, but never shows sunrise or sunset. Those are useful at a glance, so the page filled from the network should show both, with sunset labelled.

The fragment's fill method sets the visibility and rainfall labels from currentData inside a try block that logs any exception. It leaves labelTen and labelEleven untouched. I will set labelTen to currentData.getSys().getSunrise() and labelEleven to the localized R.string.sunset text, then ": ", then getSunset(). I keep these calls in the same try block, so a missing Sys is logged instead of crashing the page. Separately, Home's onResume should call WeatherUpdater.refreshWeather. That way saved places refresh when Home comes back after the interval. I will cover this in WeatherUpdaterTest.

For the test, I extend the existing network case in WeatherActivityTest, which already waits until the London footer matches the server temperature. I compare against WeatherUpdater.loadCurrentData's Sys rather than re-parsing the JSON. That pins the labels to the same cached data the fragment reads and avoids assuming how the time strings are formatted. The assertion also fixes that sunrise has no prefix while sunset carries the localized prefix.